Utils_EN is cluttered with leftover local variables that only add noise. In stampaSanti1 the parameter is copied into another local before use, and the HTML list builder concatenates a string that is always empty. Tidy these up without changing what is parsed or what HTML comes out.

In stampaSanti1 the parameter is named url, but right after creating listaGruppi the method copies it into a local called stringa. It is then matched against the pattern for list-group-item anchors. The value is page content, not a URL, so the name misleads. I can rename the parameter to stringa and drop the copy. The body keeps working unchanged, and callers pass arguments by position, so nothing outside the method needs touching. In the loop that builds the ul block, target is set to "" and concatenated before desc. Since it never holds anything else, removing it leaves every li element exactly the same.

The same kind of cleanup fits a few other spots: the redundant str alias in the English wiki helper, the temporary sUrlContent return in SimpleWikiHelper, and a needless cast on unescapeJavaScript in Utils. Any test only needs to confirm that stampaSanti1 returns the same groups, and that the generated list HTML is unchanged for a sample input.